The odd/even toggle on the OddEven screen styles its two buttons using bare numeric resource IDs for the text colours and background drawables. Nobody reading the listener can tell which colour or drawable is which, or which button is meant to look selected. The IDs also break quietly if resources are added or reordered. The toggle should keep exactly its current behaviour and appearance, but each colour and drawable should be referenced by a meaningful resource name, so the selected/unselected styling is readable and stays correct over time.

OddEvenToggleListener switches on its action field. Case 0 shows oddLayout and hides evenLayout. The default branch does the reverse. Each branch gives one button a colour and drawable pair and the other button a second pair, all passed as raw integers: 2131034572 with 2131165309, and 2131034149 with 2131165433. Because the literals have no names, nothing ties the pairs to "selected" or "plain". That makes it easy to swap one by mistake, and the values go stale if the R class is regenerated differently.

I'll import com.cybevex.matka.R and replace each literal with a named reference. R.color.choice_plain_text goes with R.drawable.choice_plain_bg, and R.color.choice_selected_text goes with R.drawable.choice_selected_bg. Each button must get the same pairing it has now. In case 0 the odd button takes the plain pair and the even button the selected pair, and the default branch mirrors that. I'm deliberately not moving to ContextCompat or reworking the switch. The goal is readability with identical behaviour, and the same literals appear in OddEvenBetListener, RedBracketClickListener and SingleBetBulkClickListener, with some of them also in RedBracketTabListener, which I'm converting the same way so the names mean the same thing across screens. The setVisibility(0) and setVisibility(8) calls stay as they are.

The named resources have to exist in the resource files and resolve to the same colours and drawables the old IDs pointed at. I still need to check that in the project's values and drawable folders. A test, or at least a manual check, should confirm that after each toggle action the correct button shows the selected style, the other shows the plain style, and the matching layout is visible.